In the photo picker and the sound recorder, several fields have names that say the wrong thing. A map that assigns a section number to each date is named as if it maps paths to indices for deletion. A section counter is called a select mode, and a count of recorded seconds is called a status code. The names should say what the fields hold, so readers are not misled and do not misuse them.

In LocalPhotoActivity, `pathIndexMap` sits under a comment claiming it maps a path to a content index for delete. The load callback, though, keys it by `item.getTime()` and stores a section number. The static `selectMode` is just the next section number to hand out, and it is incremented whenever a new date appears. I'm renaming them to `timeSectionMap` and `nextSection` and rewriting the comment to say each date maps to its group number. The callback has to use the new names. Behaviour stays the same, including that the static counter is not reset on load, so numbering continues from its current value.

The same goes for the recorder. `statusCode` is the total recorded seconds that RecordTimerHandler splits by 60, so it becomes `recordSeconds`. The flag `deleteInI` only decides whether `recordFile` is deleted, so it becomes `deleteRecordFile`. Nothing should change at runtime. The project compiling and section headers grouping dates the same way as before are the checks.